The RadioTest setup that hands the FMPlayerService2 binder to the test application's bind-service shadow needs updating to the bind-by-Intent form of the Robolectric shadow API. The player manager must still receive the real service binder when it binds, or the radio tests lose their backing service.

Today the setup builds FMPlayerService2 with Robolectric, then registers its binder through setComponentNameAndServiceForBindService, keyed only by a ComponentName built from the app and the service class. The onBind call gets a separate Intent. I am probably moving to a Robolectric version where this component-only registration is deprecated or no longer matched on bind. The shadow offers setComponentNameAndServiceForBindServiceForIntent, which keys the binder to a specific Intent, so I will register it that way.

I create a single Intent for FMPlayerService2 and use it three times: as the key, as the source of the ComponentName through intent.getComponent(), and as the argument to onBind. The explicit class constructor sets the component, so the name stays the same as before. Once nothing else in the file uses the ComponentName import, I drop it. The edge case is matching. The shadow probably compares Intents by filter equality, so I still need to check that FMPlayerManager binds with an Intent that has the same component and no extra action or data. A test should pin down that the manager ends up connected to this binder.